The Meltemex picker view model factory still builds and matches the old ExcursionPickerViewModel. The shared excursion picker now expects ExcursionPickerViewModel2, and TimeSlotPickerFragment wants to get its view model from this factory. As it stands, that doesn't type-check or wire up, so the time-slot picker can't load through the shared picker.

Right now ExcursionPickerViewModelFactory.create checks whether the requested class is assignable from ExcursionPickerViewModel. If it is, it constructs one with the interactor, analytics and scheduler provider, casts it unchecked, and fetches the crash reporter again on every call. ExcursionPickerFragment now declares its abstract viewModel as ExcursionPickerViewModel2 and reads analytics, interactor and authRepository from it. The time-slot fragment's viewModels block now calls this factory, and TourGuideLanguagesFragment is moving to the new type as well. A factory that still produces the old class would fail the assignability check against ExcursionPickerViewModel2, or hand back the wrong type.

I'll point the import, the isAssignableFrom target and the constructor at ExcursionPickerViewModel2, and update the KDoc to match. The constructor arguments stay the same, which assumes the new class takes the same parameters in the same order; I still need to check that. A test should request ExcursionPickerViewModel2 and assert that the factory returns that instance. It should also confirm that an unrelated ViewModel class still falls through to the else branch.